The LinkTop thermometer device info never reflects whether a session is actually live. After temperature scanning starts it still looks disconnected, and after it is stopped it may still look connected. Callers that check the connection state get wrong answers. The state should track starting and ending the session.

When a MAC is present and the SDK name contains "LinkTC", the connect path calls thermometerApi.scanTemperature and then reports GATT status 2 and discovery 3 through gattCallback at once, so callers carry on as if a GATT connect had completed. The disconnect path stops LE scanning and temperature scanning, then tells gattCallback with a ConnectException carrying a null argument. Neither path touches the connected field, probably inherited from DeviceInfo, so anything reading it sees a stale value.

I'll set connected to true right after scanTemperature and before the callbacks fire, so a listener that checks the state on status 2 sees it already set. On teardown I'll clear it after the scans stop and before the exception is reported. Both assignments sit inside the existing guards. A null thermometerApi therefore leaves the flag untouched, and so does a connect attempt with no MAC or the wrong SDK name. A test should check that connected is true when onGattStatus is called and false when the disconnect callback runs.